In the chat API's member parsing, the code that builds a member's join entries (user center, app id, location id, location alias) appears twice in getMemberJson. One copy handles the "joins" array and one handles a single join object. The two copies already differ slightly, since only one carries the comment about the capitalised "LocationId"/"LocationAlias" keys. A key fix made to one could easily be missed in the other. Please consolidate them so both paths are guaranteed to parse joins identically. Parsed output must not change.

Right now getMemberJson builds a Member.Join inline in two places. Inside the loop over the "joins" array it takes each element, creates member.new Join(), and fills userCenter and appId from lower-camel keys and locationId and locationAlias from "LocationId" and "LocationAlias" with a capital L. Further down, when a single join object (jsonObject1) is non-null, it repeats the same four assignments and adds the result to member.joins. The two blocks match field for field. Only the first has the comment about the key casing, so the casing quirk is documented in one place and could silently drift apart in the other.

I'll move the construction into a private static helper that takes the Member and the JSONObject and returns the populated Join. It needs the member because Join is an inner class and is instantiated with member.new Join(), so a plain static factory without the outer instance won't compile. Each call site becomes member.joins.add(helper(member, obj)). I'll keep the //noinspection ConstantConditions suppression on the array path's add, and the casing comment moves onto the helper so it covers both paths. The surrounding try/catch blocks and their NcLog.logDebug messages stay as they are. In the array path, a JSONException from getJSONObject still propagates into the same catch, because the helper is called inside that try.

The behaviour to protect is field mapping. A test should feed a member with a "joins" array and one with a single join object. It should check that userCenter, appId, locationId and locationAlias come from "userCenter", "appId", "LocationId" and "LocationAlias" in both cases, that lowercase "locationId" is not picked up, and that the order of joins in the list follows the array order.